Across the survey components and several other feed and model helpers, code is cluttered with redundant casts. Examples are casting getSelectedChoice() results to ChoiceModel and wrapping list getters in ImmutableList before calling iterator(). The noise makes the logic harder to read and hides the real types. The casts should be dropped with no change in behaviour.

In SurveyIconScaleQuestionComponent, the code casts question.getSelectedChoice() to ChoiceModel before reading its value in two places. One is the initial state and the other is the click handler that reads the selection back after setSelectedValue. Building the click handlers starts from ((ImmutableList) ImmutableList.copyOf(question.choices)).iterator(). ImmutableList.copyOf already returns an ImmutableList, and this file and its siblings use getSelectedChoice() as a ChoiceModel, so the casts probably add nothing. Before removing them I still need to check that getSelectedChoice() is declared to return ChoiceModel, or the build breaks. I'm only removing casts. I'm not restructuring the null checks, because the -1 fallback when nothing is selected and the read-back after setSelectedValue have to stay exactly as they are.

The same pattern turns up in the Likert and dropdown survey components and in many iterator call sites that cast a getter's result to ImmutableList. I'll clean those up together so the codebase stays consistent. For each one I'll confirm the getter already returns an Iterable type, and where it returns something broader I'll leave the cast in place. No behaviour should change. Compiling is the main check, and the existing survey tests should still pass, with the selected value or -1 being recorded and the listener still being notified.